The shared test helper that picks a store from the auto-complete field does not reliably select it under Robolectric. After the drop-down is opened by hand, choosing the first suggestion does not work as a real user tap would. Tests that depend on a chosen store need this selection to behave like a genuine click on the suggestion.

Right now the helper waits until the store adapter has exactly one entry and calls showDropDown, since Robolectric leaves the popup window GONE. Then it idles the main looper, calls setListSelection(0) and performCompletion. performCompletion depends on the popup's list state, which is probably not set up properly while the window is not really visible. So the item-click path that the app's selection logic listens to probably never runs the way it does on a device, and the chosen store is not registered.

Instead of using the completion API, I'll get the AutoCompleteTextView's internal ListPopupWindow through ReflectionHelpers.getField on "mPopup". From its ListView I'll call performItemClick with a view built by the adapter for position 0, passing 0 as both position and id. That goes through the same listener chain a real tap uses. The looper idle is no longer needed here. The field name is internal to the framework, so a rename would break this, but that is fine for a test helper. Tests that go through this helper should confirm that the selected store really reaches the later registration step.